The Javadoc and inline comments in the detail page's coordinated-scrolling code are written in Chinese. This covers the header behavior, the content and navigation bar behaviors, and the header container that forwards drags as nested scrolls. Contributors who don't read Chinese can't follow how the header collapses, expands and snaps, or what values such as the negative offset range and the last reported state mean. Please translate these comments into concise English that keeps their exact meaning. Behavior must stay identical: this is documentation only, so the code itself should not change.

HeaderBehavior uses its Javadoc and a few inline notes to explain the header's movement. In onNestedPreScroll, a scroll with dy greater than zero pushes the header up while its translationY is still above headerOffsetRange. In onNestedScroll, a pull that leaves dyUnconsumed below zero brings the header back down, but only when couldScrollOpen is set and translationY is below zero. On release, a header stuck strictly between 0 and headerOffsetRange snaps to whichever end is nearer, using headerOffsetRange / 2f as the boundary. All of this is described in Chinese. So are the field docs: headerOffsetRange is negative and 0 means the header cannot move yet, and lastState is 1 for expanded, -1 for collapsed and 0 for nothing reported yet. The same is true of ContentBehavior, NavigationBehavior and NestedRelativeLayout.

I want each comment translated one-for-one. Summarising them away or rewriting the logic is not the aim, because the details they record are not obvious from the code. The sign convention of headerOffsetRange matters: "past the middle" means translation < headerOffsetRange / 2f, and with a negative range that means past the middle toward collapse. The lastState encoding is another. So is NestedRelativeLayout's choice to compute the drag offset from raw coordinates: the header moves under the finger, so view-relative coordinates would feed back into the delta. The English wording has to keep these conditions exact. For example, the snap comment must say "collapse past the middle, else expand". The couldScrollOpen condition must stay in the class Javadoc, and the OnPagerStateListener mention must still be tied to full collapse or expansion.

I could also rename fields or add constants for the lastState values, since the code almost invites it. I'll leave that alone. It would turn a comment-only change into a behavioral review across several behaviors and the fragments that probably configure them. A separate change can tidy names if that's wanted.

Nothing executable changes, so there is no new test to write. Afterwards I should check that every touched file still compiles and that the only differences are in comment text. Any existing instrumentation or UI tests for the detail page should still pass unchanged. Some other files in the same package, not yet reviewed, probably hold Chinese comments too. They still need a look so the translation is consistent across the feature.